The install wizard's main frame code uses class and method names that don't say what things are. The navigation buttons are typed as a registry rather than as buttons. The card layout and the about-dialog panel have names that hide their roles. Installer shutdown goes through several differently named entry points across the wizard: `exit`, `exitInstaller` and a one-letter `c`. The version lookup is similarly vague. I want the wizard's types and Installer calls to read clearly and consistently, with one obvious way to exit, so maintainers can follow the navigation and shutdown paths. Behaviour must not change.

Right now StepMaster holds its exit, previous and next navigation controls in fields typed `ActionRegistry`. It builds each one from a label string and `buttonLabels` and exposes them through `getExitBttn`, `getPrevBttn` and `getNextBttn`. The main panel's layout is a `StepCardLayout`, kept in `cardLayout` so step UIs can fetch it later to switch cards. The about dialog lays out its labels in a `ConstraintsPanel` through `addComponent`. The version label is filled from `Installer.getVersion()`. The frame's own exit path hides the frame, disposes it and calls `Installer.exit(0)`.

None of these names describe what the objects are. A field called `exitBttn` whose type is `ActionRegistry` reads as if it were a lookup table, not a button. The shutdown call is worse, because it is spelled differently by different callers. The warning dialog uses `exitInstaller(0)`. The license dialog and the progress UI use `Installer.c(0)`. StepMaster and StepUI use `exit(0)`. Anyone tracing how the installer terminates has to know that these are the same thing.

I am going to rename rather than add aliases. Thin wrappers under better names would leave the old names alive, and callers would keep drifting between them, which is exactly the current problem. So the button type becomes `ChoiceButton`, the layout becomes `BoundsCardLayout`, and the about panel becomes `GridBagContainer`. The version lookup becomes `getVersionString`, and every exit call goes through `Installer.exitWith(0)`. `GridBagPanel`, `Config`, `AwtInit` and `LocaleInit` already read fine, so they stay as they are.

The renames touch public surface. The button fields and their getters are public, and so are `cardLayout` and `getCardLayout`, so every caller has to change in step. StepUI declares its own `cardLayout` with the same layout type, so it must move with StepMaster, and its own exit call has to become `exitWith` too. StepUI compares the event source to `getPrevBttn()` and the other getters. That comparison is by identity, so the new return type does not change which branch runs. The other callers of the old exit and version names need the same update, including Main's banner that prints the version, the warning dialog, the license dialog and the progress UI. I still need a project-wide search for any remaining reference to the old names, including ones in comments. The license dialog's comments name the exit call explicitly and would otherwise go stale.

The constructor arguments stay the same: the label string plus `buttonLabels` for each button, and no arguments for the layout and panel. The `addComponent` calls keep their grid positions, insets, anchors and weights. So the nav panel, where only the previous button carries horizontal weight to push the buttons apart, should lay out exactly as before. On exit, StepMaster still hides and disposes the frame before calling exit with status 0. I must keep that order, so the window is gone before the process ends.

Testing is mostly about proving nothing moved. The project must compile with no references to the old type or method names left. A manual or automated run should check that next, previous and exit still reach the right handlers and that cards still switch through the shared layout. The about dialog should show the same version and script build values. Choosing exit should end the process with status 0 after the frame is disposed.